If there is no project session when a quiz is submitted, the screen gets stuck in its loading state. The quiz answers are also written into the session state and the attachments are cleared, yet no request is ever sent. In that case submitting should leave everything untouched.

Right now `submitQuiz` calls `d.setLoading(true)`, resolves the live-mode message, updates `d.sessionFlow` with the selections and submitted quiz, and calls `d.resetAttachments()` and the logger. Only after all that does it look up `ProjectSession.of(d)`, inside the argument to `QuizAnswerSubmitter`. That lookup has `?: return`, so when it yields null the function leaves after every side effect has already run. Loading stays true, the attachments are gone and nothing is launched to finish the work.

I could add cleanup on the null path, such as `setLoading(false)` and restoring state, but that is fragile and easy to get wrong. It is simpler to resolve the session into a local first and return before `setLoading(true)`, then pass that local to `QuizAnswerSubmitter`. The happy path keeps the same order of effects. A test should make the session lookup return null and check that loading never turns on, `sessionFlow` is unchanged, attachments are kept and no coroutine is launched. Another test should confirm the normal path still launches with the resolved session.